ExternalLink's updateProperty and getProperty each wrap their attribute dispatch in a local flag that is set to false and immediately tested with "if (!flag)", so the guard is always true and does nothing. This dead wrapper adds a level of nesting and makes readers wonder whether the flag was meant to matter. Please remove this noise from both methods without changing behaviour. Every attribute name should still map to the same field, and unknown names should still go to SyncObject.

Right now updateProperty declares a boolean named updated and getProperty declares one named done. Each is initialised to false and never assigned again, and each is tested once with a negation that always passes. Both methods then run an if/else-if chain over "name", "perex", "externalLinkProductGuid", "type" and "url", with a final else that calls the super implementation. The flag is probably left over from a pattern where several dispatch blocks could mark an attribute as handled. With a single block it is dead code.

I'll delete the flag and its guard and lift the chain up one level. Every branch and cast (String, Long, Short) and the fallback to super stay exactly as they are. In getProperty the local value still starts as null and is returned at the end. A switch on the string or returning directly from each branch would be tidier, but Dosage is getting this same flattening in the same pass, so keeping the if/else-if form keeps the two classes alike. A single-return method is also easy to compare with the other SyncObject subclasses. There are no edge cases to think about, because the guard could never be false and so no path changes.

A test should show that updating and then reading each of the five attributes returns the same value. It should also show that an unknown name like "guid" still reaches SyncObject in both methods. Other SyncObject subclasses may have the same dead guard, and that still needs a look.